The category goods list no longer builds, because its layout binding has no `statusView` field anymore. The empty/status placeholder is now exposed as `nullView`. The list's loading, empty and error state display should keep working against the renamed view, the same way the other screens do.

In `initLoad`, `CategoryGoodsFragment` builds a `GriBaseLoadMoreLogic` over `recyclerView` and the adapter for `HotCouponResponseBean.DataBean.ListBean`. It hands `viewDataBinding.statusView` to `setStatusView` before loading `/api/v2/index/promoItems`. The layout's placeholder view now has a different id, so the generated `TabRecyclerBinding` probably exposes `nullView` instead. The old reference breaks compilation. `ApprenticeApplyListActivity` and `ChooseTeacherActivity` are moving from `statusView` to `nullView` in the same way.

The fix is to pass `viewDataBinding.nullView` and leave everything else alone. That includes the endpoint, `searchRequestBean`, and the `getDataBean` callback that posts `MessageEvent(1000101, 0)` on every data callback. I won't add a fallback or rename the layout id back, so the fragment stays consistent with the other screens. It still needs a check that `nullView` is the same kind of view that `setStatusView` accepts. A test should confirm that an empty or failed response shows the placeholder and that event 1000101 is still posted.